The setters and getters on CountSettings carry an unclear `@Mj.m_2` annotation. Readers and IDE/Kotlin nullability analysis can't tell that these Integer values may be null. Mark them with the standard JetBrains nullable annotation so the contract is explicit and tools recognize it.

Today CountSettings declares four setters (retry count, batch size, timeout, max items) whose Integer parameters use `@Mj.m_2`. The matching getters are annotated the same way. The name says nothing, and static analysis doesn't treat it as a nullability marker. The sibling interfaces (ModeSettings, IntSettings, CombinedSettings) use the same marker and are being moved to `org.jetbrains.annotations.Nullable`, so this one should match. I'll import that annotation and swap it in for every parameter and return value.

I'm not using the new project-local `annotation.Nullable`. It targets only parameters and fields, so it can't annotate the getters' return values. The method signatures and types stay the same, so callers are unaffected. CombinedSettings extends this interface, so its nullability becomes consistent as well. The IntSettings proxy test covers the bound round-trip. A compile check is probably enough for this file.